The instructions-screen proceed handler is still written against the old face view model API. It casts the holder to BaseBindingView, reads `analytics`, calls `logEvent` and sends `sendUIAction`. Other face screens have already moved to the unified analytics tracker and event entry point. Bring this handler in line so the face module builds and behaves consistently.

Today the proceed click does several things. It casts `holder` to `BaseBindingView` to reach the view model. It stores `instructionsProceededAt` on `viewModel.analytics` and logs the "Selfie - Instructions Screen Proceed Button Clicked" event with `timeSpent` measured from `instructionsShownAt`. It disables the button and then calls `sendUIAction(FaceEvent.InstructionsCompleted)`. The consent and retry handlers now use `viewModel.analyticsTracker`, `trackEvent` and `handleEvent`, and the consent-outcome handler uses the first two, so this file is left on names that probably no longer exist.

I'll switch to `analyticsTracker`, `trackEvent` and `handleEvent`. I'll drop the cast because the holder's declared type probably already exposes `viewModel`, though that needs a check. The tracker should still carry `instructionsShownAt` and `instructionsProceededAt`; the other handlers show `sessionStartMillis`, `endTime` and `consentScreenShownAt` but not these two, so I need to confirm those fields exist. The order stays the same: record the timestamp, track the event, disable the button, send the event. A test should pin down the event name, the `timeSpent` value, the button being disabled, and exactly one `InstructionsCompleted` sent per click.